When one mail is already selected and I tap "select all" in the mail list's action mode, the menu keeps its state from the single selection. For example, it still offers "mark unread" even though unread mails have joined the selection. After select all, the menu should reflect the whole selection: the read/unread and star labels should be right, and actions meant for a single mail should no longer show.

The select-all path in MailListFragment runs when selected is true. It selects every id in shownIds through the tracker and calls notifyDataSetChanged on the adapter, but it never asks the action mode to re-prepare its menu. The toggle_read title and the select_all item visibility therefore stay as they were computed for the earlier single selection. The fix is to refresh the action mode right after selecting. This only makes sense when an actionMode exists, so the call goes through mailListActionMode.refreshActionMode() behind a null check. The clearSelection branch is left alone. That keeps the refresh in the select-all branch, without changing the tracker or the adapter.

In MailListActionsTest I want a test that selects the read mail "Your order 4711 has shipped" and waits for toggle_read to read "mark unread". It then triggers select_all and waits for the title to become "mark read", because unread mails are now included. Finally it asserts that the select_all item is no longer visible.